The two helpers in LoginDataManager that walk backward through a JSONArray, checkIfHRValueZero and checkIfValueZero, look for the latest non-zero heart rate or blood pressure reading. Their position argument is called "size", yet it holds the current array position and goes down by one on each step. A reader can easily take it for the array length and pass or handle it wrongly. The parameter name should describe what it holds, and the behaviour should not change, so the code is easier to read and harder to misuse.

Both helpers take a JSONArray and an int. They read the object at that position. For heart rate, the record is skipped when "heartbeat" is the exact text "0". For blood pressure, it is skipped when either "systolic" or "diastolic" is "0". On a skip, the helper calls itself with the position minus one. Otherwise it stores the time and value(s) through PreferenceConstant. When every record is zero, the walk reaches -1 and getJSONObject throws a JSONException, which is caught, so nothing is stored. The int is always an index. Calling it "size" suggests a length, and a length would be one past the last valid slot. A caller who trusts the name could pass ja.length() and end up leaning on the exception path by accident. I'm not changing that here, but the name makes the mistake easy.

The fix is a rename to "index" inside both methods, covering the parameter, every getJSONObject call, and the recursive call. I'm not converting the recursion into a loop, changing the zero check, or moving the exception handling. All of those would change behaviour or at least widen the review, and the only goal is clarity. checkIfValueZero is public, but Java callers pass arguments by position, so renaming the parameter breaks no call sites. The doc comments above each method are worth reading again to make sure they don't call the argument "size" anywhere.

Callers should still probably be checked for what they pass in, whether that's length() - 1 or length(). A test should confirm the behaviour is unchanged. With blood pressure records like 120/80 followed by 0/75, starting at the last index, the stored values should come from 120/80. With all-zero arrays, nothing should be written. "0.0" should still be stored as a real reading.